The resolver, holder-collection and context-builder classes used by the context manager factories do not agree on what their generic type parameters mean. Some take the data type, some take the holder type, and the builder's parameter order varies. I want the my-games factory's call sites brought into line with the shared convention, so the project type-checks cleanly with no change in runtime behaviour.

Today the my-games factory builds its resolver as MyGamesContextHolderResolver<EventListEntity> but assigns it to a HolderResolver<MyGamesContextHolder<EventListEntity>>. In other words, it hands the resolver the data type. It seeds MyGamesHolderCollection with the full holder type MyGamesContextHolder<EventListEntity>. These generic signatures are being realigned across the factories. Resolvers are now parameterized by the holder type, the same way the live-event, participant-page and event-detail resolvers are. UpdaterContextBuilder now puts the holder type first and the data type second. MyGamesHolderCollection goes the other way: it takes the data type, EventListEntity, and probably builds the holder type from it internally. So this factory needs two edits. The collection gets EventListEntity, and the resolver gets MyGamesContextHolder<EventListEntity>.

I am not adding casts or raw types to silence the compiler, because that would hide real mismatches between holder and data types. Nothing should change at runtime. The collection is still seeded with the no-op anonymous holder only when isLoadMyteams() is true, and otherwise it uses HolderCollectionImpl. The other factories already have matching edits, and the class declarations themselves need matching edits. I still need to check any remaining users of MyGamesHolderCollection. A test should confirm that the factory still yields a context whose collection starts with the seeded holder when my teams are loaded, and an empty collection otherwise.